On the ranking list screen, pulling down to refresh or scrolling up to load more only shows a spinner for a couple of seconds. No new data is fetched, so the list never updates or grows. Refresh should reload the ranking, and load-more should fetch a larger page, so users actually see current and additional entries.

Right now the two listeners on rankingListSwipe only set state. onRefresh sets type to 1 and page to 10. onLoadMore sets type to 2 and adds 10 to page. Each then posts a Handler callback that closes the indicator after 2 s. Nothing ever asks topSpotPersenter for data, so the gestures do nothing visible. The fix is to call topSpotPersenter.getInfoTopSpot in both listeners, right after the state is updated. I pass the same arguments the fragment probably already uses elsewhere: tankingType, "1" for the page index, String.valueOf(page) as the size, the package version from CustomUtility, "1", and ID.platformType. Because page is the size and is bumped by 10 each time, load-more re-requests a larger first page instead of a next page. That fits how this screen already seems to treat paging. I still need to check that the V_InfoTopSpot callback reads type and replaces the list on 1 and appends or refreshes on 2.

I keep the fixed 2 s close rather than closing the indicator in the callback. That is less exact, but it changes less. A later change could close it on response.

A test should check that each gesture fires exactly one request with the current page value. After a refresh the size should go back to 10, and after a load-more it should go up by 10.